SignableDocument, a data model for a document to be signed, no longer compiles or stands on its own. Its `info` text asks a documents UI helper whether the document is expired, which ties the model to the UI layer. It also reads its `CreatedBy` from a parcel through a `CreatOR` field on `CreatedBy`, and that field can no longer be relied on. The model should work without the UI helper and keep the same behaviour: expired versus deadline text with the date as dd/MM/yyyy, the month/year section header, and parcel round-trips.

Right now `info` calls `DocumentsSignUi.isExpired(this)`. It then passes the expired or deadline key, together with the formatted deadline, to `BuilderUtils.localize`. The parcel creator reads the creator with `CreatedBy.CREATOR.createFromParcel`. The related models in this package are being changed the same way. `SignableDocumentPendingRequest`, `Signatory` and `CommentModel` switch to `parcelableCreator<…>()`. The pending request builds its info by joining the key and the date instead of calling `localize`. I'll follow that here, so the lt: key is returned with the date appended and the & marker stays in place. Whatever turns these keys into text later probably has to cope with that form, and it still needs a look.

For expiry, I'll compute it inline instead of keeping the UI call. I parse the deadline with `parseDateTimeOrNow`, take the local date, and check `isBefore(LocalDate.now())`. That matches the pending request's `isDeadlineMissed` idea. A deadline dated today is not expired. An unparseable deadline falls back to now, so it is not expired either. I should still check that `isExpired` behaved the same way. I'll update the KDoc to describe the date rule instead of pointing at the helper.

`formatDateTime` probably returns a nullable string now, since `parseIsoOffsetDateTime` callers elsewhere gained `?.` handling. So I'll add `.orEmpty()` before wrapping the section header in `StringText`. In `info`, string concatenation accepts a null, which would append "null". I should check whether that can happen. Tests should cover three things: a deadline yesterday gives the expired key, today or later gives the deadline key, and a parcel round-trip keeps `createdBy` and the string fields in order.